Several small value types read in ActionRouter keep their fields under single letters: the scrolling state's orientation, the owner and the two bounds of a range, a draw-cache builder's cache and block, a text layout input's text, and a scroll accumulator's pending amount. Code such as `range.c` and `range.b`, or `zeroAnimation.e`, says nothing about what it reads, and the explanatory comments have to make up for it. I want these fields to carry descriptive names, with ActionRouter and every other reader updated to match, so the routing logic can be read directly. Behaviour must not change.

ActionRouter reads fields on a handful of value types under opaque names. The scroll case picks the axis for `BoxedOffset.copy` by checking `scrollFlingController.d` against `Orientation.Horizontal`. The merge case casts `sbVar.a` to `PartsHolder` and stores into `v82Var.b` the result of calling `b` on `v82Var.a`. The selection case takes `vb2Var.a` as the text of the layout input, and reads `range.c` and `range.b` as the bounds used to find the box at the end of the selection. The accumulator case reads `zeroAnimation.e`, sets it to zero and hands the old value to the callback. None of this is wrong. It is just hard to follow, and the comments have to explain what each letter means.

The fix is to rename the fields at their declarations and at every use. The orientation field becomes `orientation`. That declaration sits on `ScrollingStateValue`, which is probably the type behind `scrollFlingController`; I will confirm that. A range's fields become `owner`, `start` and `end`. The draw-cache builder's fields become `cache` and `block`. `TextLayoutInputValue`'s field becomes `text`. The accumulator's field becomes `amount`. The header comments on the value classes also drop their letter prefixes, for example "a its text" becomes "its text". I am only renaming fields here. The method calls that still use letters (`wy0Var.a()`, `merged3.c(...)`, the `b` call on the cache) and `ScrollDelta`'s fields are left alone, so this stays a narrow rename.

A rename like this could introduce a subtle mistake by swapping which bound is which. The selection code treats the range as half-open and takes the end box at end minus one, so `i` has to be the end and `i2` the start, exactly as `c` and `b` were. Likewise the accumulator has to keep resetting `amount` to zero before calling `h`, so that a read made during the callback sees zero and the value is handed over only once. The comment in the selection branch still describes the range as running "from b up to but not including c". After the rename those letters no longer match the fields, so that comment needs a look and should probably say start and end instead.

These types are public and have other readers. Anything outside ActionRouter that touches `OwnedRange`, `DrawCacheBuilder`, `ScrollAccumulator`, `TextLayoutInputValue` or the scrolling state by the old names has to move to the new ones in the same step, or the build breaks. The compiler will find those uses for me. Any reflective or string-based access would not be caught, so I still need to search for that.

Since behaviour is unchanged, the tests should pin down the behaviour that exists now:

- A scroll delta under horizontal orientation copies with axis argument 1, and with 2 otherwise.
- The delta is negated when its flag is set.
- For a non-empty selection range, the end box is taken at `end - 1`.
- After the accumulator callback runs, `amount` is zero.
- The callback receives the amount that was accumulated before the reset.